Item clicks in the trade settings adapter report the wrong position. The listener receives the clicked view's index among every view ever inflated, which drifts from the real item once views are recycled or created in a different order. Handlers should get the item's actual adapter position.

Today dispatchItemClick passes views.indexOf(v) to onItemClickListener.onItemClick. The views list only grows, in inflation order, and entries are never removed. A recycled holder keeps its view, so that view's index stays fixed while the item it shows changes. Any list larger than the visible pool gives the wrong item. The fix is to ask the RecyclerView itself. I take the parent of the clicked view, cast it to RecyclerView, and call getChildAdapterPosition. I could instead keep the list and map each view to a position on bind, but that duplicates state the RecyclerView already tracks.

The lookup can return NO_POSITION, for example while the item is being removed or during a layout pass. In that case I drop the click and do not call the listener. The cast assumes the item view is a direct child of the RecyclerView, which probably holds. The null-listener behaviour stays as it is. The comment on views needs rewording so it no longer claims the list index is what reaches the listener. A test should scroll far enough to recycle views, click an item, and check that the position received matches the bound item.